The ensemble settings panel no longer compiles or opens. It still asks the refraction context for its model and data through accessors the rest of the UI has moved away from. Its string-table setup also breaks when the packed text is empty. The panel should fill its column list the same way the other column dialogs now do, from the trace table wrapper and the JDBC database. Creating it must not throw, so users can configure ensembles again.

The panel builds its column combo in two places. When the chosen group matches a special label, it takes columns from `context.getModel().traceTable()`. If `compat` is set, or the group is anything else, it calls `context.getData().getColumnNames(group)`. The sibling dialogs in this change now go through `getTraceTableWrapper().traceTable()` for trace columns and `getJdbcDatabase().getColumnNames(...)` for database columns. I'll switch both spots to those accessors. The branching on `compat` and on the group label stays as it is. I'm not adding a compatibility shim on the context, because every other caller is moving to the same two names.

The second problem is the decoder that fills the label table. The packed string and its length are both empty. The loop starts with `position` at -1, increments it, and calls `substring(position, position + chunkLength)` on that empty string, which throws straight away. I'll guard the loop with `!packed.isEmpty()`, which is the same form one sibling file uses. I'll also pre-fill the 25-entry `decoded` array with empty strings, so any slot the decoder never writes reads as "" rather than null. That matters because the panel probably calls `equalsIgnoreCase` against `labels[12]` and `labels[0]`, and uses other entries as parameter keys. Nulls there would resurface as failures later. I won't try to interpret the table's contents.

A test should build the panel when the packed input is empty and confirm it constructs without an exception. It should also check that each decoded slot is non-null. Then, with a stubbed context, it should check that the special group pulls trace-table columns, and that `compat` or any other group pulls `getJdbcDatabase().getColumnNames(group)`.